The playlist manager has three related problems. When the playlist loader fails without throwing, the status is left at LOADING, so the "playlist not loaded" broadcast looks like a load that is still running and not a failure. When expansion is cancelled, the service still runs the rest of the expansion step after reporting CANCELLED_EXPANDING. After a successful expansion, AudioService gets the unexpanded playlist while receivers of the broadcast get the expanded one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops right there, and AudioService receives the expanded playlist.

In loadPlaylist, the status becomes FRESH when the loader produces a fresh playlist, and the exceptions set their own statuses, such as NOT_FOUND for a missing file. When the loader reports hasFailed() without throwing, nothing touches the status, so it stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and receivers cannot tell a failure from a load still in progress. I will add a branch after the success path that sets ERROR_LOADING when loader.hasFailed(). A cancel keeps leaving LOADING, as the Javadoc says. I will update that Javadoc and the broadcast comment so LOADING is no longer listed as a not-loaded reason for failures.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the check on expander and expandedPlaylist. That check can still run the EXPANDED path, or broadcast a second error, after the cancel has already been reported. Returning right after the cancel broadcast is the simplest fix, and it matches the one-status, one-broadcast contract. Reordering the conditions would also work but would be more fragile.

On success, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, while the broadcast carries expandedPlaylist. I will pass expandedPlaylist so the service and the receivers see the same data. The sibling PlaylistManager classes have the same three faults and get the same fixes. Tests should pin down three things: a loader failure without an exception yields ERROR_LOADING in the not-loaded broadcast, a cancel produces only one error broadcast and no EXPANDED status, and AudioService gets the expanded instance.